When a splash ad loses a bid, the loss notice reports the reference ad's cpm even when that ad carries a floor price. The notice should report the floor when one is set and fall back to the cpm otherwise, so networks see the actual price to beat.

Today sendSplashLossNotification just casts the win ad to UnionAd and hands everything to the shared sendLossNotification. The selector test shows the result: the lone ad's floor is "2.6", yet the notice reads "loss gdt gdt-2 2.0 gdt". So the shared path probably reports the reference ad's cpm and never looks at getFloorCpm. I don't want to change the shared loss path, because the other ad types may rely on it reporting cpm. Instead, the splash method builds the notice itself. It reads winAd.getAdInfo().getFloorCpm() and parses it when it is non-empty. Otherwise it uses cpmOf(winAd). Then it calls AdNetwork.notifyLoss with the loss ad's source and unit id, that price, and sourceOf(winAd).

With this, cacheKey and reason are no longer used in the splash path, and I should check that nothing was relying on what the shared method did with them. A null winAd falls through to cpmOf(null) and sourceOf(null). I still need to confirm both helpers handle a null ad. A null floor and an empty floor both go to the cpm. The test should now expect 2.6 in that notice, and it should still check that the stored floor and the cache size stay as they were.